The storage upload layer only accepts an `AccountSession`, everywhere from the `StorageOperations` contract through the resumable-upload backend and the file cache helpers. Callers that hold the more general `Session` cannot upload, resume, hash or verify files without first converting it or coupling to the account-specific type. I want these storage entry points to work with a `Session` directly, with no change in upload, commit, resume or verification behaviour. Doing this across the contract and every implementer at once keeps the API consistent and lets other session kinds use storage without workarounds.

Today every storage method is typed on `AccountSession`. That covers `StorageOperations.upload`, `uploadWithKey`, `resume`, `hashFile` and `verifyFile`, the `StorageDispatcher` constructor and its forwarding overrides, the private helpers in the resumable backend (`commitUpload`, `commitUploadAlt`, `uploadNewFile`, `uploadNewFileWithKey`), and the static helpers in `FileCacheHelper`. As far as I can tell from these bodies, the session is only ever passed along or asked for a few things. The dispatcher asks for `getStoreType()` and the cache cleanup asks for `se.getUser().userid`. Nothing here needs to be account-specific. The concrete type is just more than the code actually needs.

I'll switch the parameter type to `Session` throughout. The other option is to keep `AccountSession` and add `Session` overloads. That would double the interface, force every implementer to carry both, and let the two paths drift apart. A straight replacement keeps a single signature per operation. I'm assuming `AccountSession` is a subtype of `Session`, which would let existing callers that pass an `AccountSession` keep compiling unchanged. I still need to confirm that relationship.

The main compile-time risk is the members the code calls on the session. `getStoreType()` in the `StorageDispatcher` constructor and `getUser()` in `cleanUpFiles` have to be available on `Session` itself. The same goes for whatever `FilePaths.getFileDir` and `VersionFileWriter.readVersion` expect, because they now receive a `Session`. Those helpers probably need their parameter types widened too, or the calls won't resolve. The same applies to `ChunkedFileUploader.hashFile` and `verifyFile`, which the resumable backend delegates to, and to any other `StorageOperations` implementer behind store types 1, 2 and 4. An `@Override` with the old type would stop overriding and fail to compile, so the compiler will point out any I miss.

Behaviour must stay exactly as it is. The commit-error handling in `commitUpload` and `commitUploadAlt` depends only on the server error, not on the session type. On ERR_STORAGE_COMMIT_ERROR they clear cached state and restart from hashing, or through `uploadNewFile` for the roaming variant. The dispatcher's rule that only store types 1, 2 and 4 get a delegate stays as it is. The class-level synchronization on `increaseCacheSize`, `decreaseCacheSize` and `cleanUpFiles` is untouched. So are the ordering notes in `FileCacheHelper`: `autoCleanUp` still runs before the temporary upload copy is made.

One edge case I need to check is any cast or `instanceof AccountSession` inside the bodies I'm not editing directly. If some path narrows back to the account type, a non-account `Session` would fail at runtime instead of at compile time. I'll search for such casts in the touched classes and their helpers. I'll also check reflection or serialization that names the old type, since that would break silently.

For tests, I want to construct a `StorageDispatcher` from a plain `Session` for each supported store type. It should pick the matching delegate and reject an unsupported type as it does now. Upload, uploadWithKey, resume, hashFile and verifyFile should forward the same session instance to the delegate. A cache test should run `uploadFile` and `cacheNewFile` with a non-account `Session` and check that the cache-size accounting and the cleanup paths under the user directory behave as they did with an `AccountSession`.